The Canadian shift drive-hours rule no longer builds against the current Canadian HOS calculator. The calculator's interface has been reworked alongside the sibling shift rules, and the rule still calls the old shift-span and shift-day lookups. I want the rule brought into line with the calculator's current interface so the project compiles again. Its behaviour must not change: it still limits only non-personal driving, and its warning, violation and status messages still take their limit from the shift's starting day.

Today, during non-personal driving, `ShiftDriveHoursRule` asks `hosAlgCan.getShiftDriveSpan(instant, daily)` for its `TriSpan`. Every other event, including personal-use driving, gets an unlimited span made of `JodaUtil.INSTANCE.getMAX_DURATION()` and `Duration.ZERO`. The warning, violation and status messages each call `hosAlgCan.getShiftDaily(instant, daily)` to find the shift's starting day. They then read `getDriveLimits(Country.Canada).getRemainingLimit(theDay)` from that day. Those calculator entry points have been renamed as part of a wider interface rework. `ShiftElapsedHoursRule`, `ShiftDutyHoursRule`, `CanadaHosCalculator` and `DriverDaily` are all moving to the new names together, so this rule has to move too.

The fix is to point the rule at the calculator's current names. The span now comes from `getOnDutySpan`, and all three message methods resolve the day through `asphaltBreakSpan`. I keep the three message methods on the same lookup so they keep reporting the same limit, as the comments promise. I am not adding a local fallback or a wrapper. The sibling rules make the same direct switch, and mirroring them keeps the rules consistent. Some of the new names are unclear for what they return. `getOnDutySpan` sounds like duty time rather than drive time, and `asphaltBreakSpan` returns an `IDriverDaily`, not a span. So I still need to check in the calculator that these are the old shift-drive span and shift-start-day lookups, and not a different computation.

Tests should pin down four things. Non-personal driving gets the calculator's shift drive span. Personal driving and non-driving events get the unlimited span. A shift crossing midnight still reports its first day's limit in the warning, violation and status text. The status message still uses the caller-supplied violation time.